The bulletin list item binding, like several other view bindings in the app, resolves its layout and view ids through a separate AppResources holder instead of the app's generated R class for com.dalroria.box. It should use the real ids, the same ones the layouts define, so that inflating and binding the item goes through the ids the build actually generates and stays in step when a layout changes.

Right now GameItemBulletinListGameBulletinBinding imports resources.AppResources. It inflates AppResources.LayoutIds.game_item_bulletin_list_game_bulletin and looks up tv_content, tv_time and tv_title through AppResources.ViewIds. The binding logic is fine. The trouble is where the ids come from: a hand-kept holder that can drift from the layouts. Some sibling bindings even import it from a different package, res.AppResources rather than resources.AppResources, which suggests the indirection isn't consistent. The generated com.dalroria.box.R is the source the layouts really produce, so I'll import that and switch to R.layout and R.id references.

I'm only changing references. The inflate-then-addView flow stays, and so do the order of lookups, the missingId label and the field types. The other bindings need the same switch, including the detail bulletin, dynamics, bulletin details and eltevan bindings. Once every user is moved I still need to check whether AppResources can be dropped. A test should inflate the item and bind it with all three TextViews non-null. It should also confirm that a layout missing one of them still reports the failing id from the missingId break.